When a contributor ticks one of the production's tags, such as "nightcity", on the attributes step of the contribution flow, nothing checks that the release actually carries that tag. The tag is supposed to end up on the released contribution, so that the challenge's contributions list shows it.

The contribution flow tests already cover the path through the attributes step and on to posting. None of them checks what happens to the tag chips in chgrpTags on ContributionEditAttributesFragment. I want a test that reaches the attributes screen through toAttributes() and finds the first chip. It should assert that the chip reads "nightcity", so the test fails loudly if the seeded tags change. Then it clicks the chip and contributes. Finally it reads the result back through recordInteractorProvider and getChallengeContributions(12, null, "latest").

Submission is asynchronous, so I poll with waitFor until the latest entry's title is "Chapter one" before asserting. Otherwise the test could read an older contribution. The assertion itself should compare tags against exactly listOf("nightcity"). That way an unticked tag leaking in fails the test, and so does a dropped selection. If the flow does not pass the selected chips through yet, the submit path probably needs a fix as well. That still needs a look.